Several local names in the score and replay screens don't match what they hold. The replay list adapter stores the entry's sd value in a variable called strStr. We want these names to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the replay list adapter's row view code, each value is held in a local ending in Str: noStr from the row position, and nameStr, scoreStr and dateStr from the entry. The exception is entry.sd, which lands in strStr, and strStr is then passed to sdText.setText. The name looks like a typo. It hides which field the string comes from and breaks the pattern every other local follows. I'll rename it to sdStr so it matches the sdText view and entry.sd.

This is part of a wider cleanup of unclear names. In Activity_Result, showStats takes a parameter called half that is really the difficulty. In ResultLoadTask, the prefs key parts named prefix, infix and suffix are really player, difficulty and stage. The rename is purely local, so nothing outside this method is affected and no behaviour changes. The only check needed is that it still compiles and the sd column still shows the same value.